The city autocomplete behaves wrongly when a city name is stored with Java escapes, such as "\u0130stanbul". Typing "İst" finds no match, and choosing a suggestion puts the raw escaped text in the field. Removing a city by the name the user sees also does nothing. Matching, the text that gets filled in, and removal by name should all use the unescaped name that the list displays.

The names in CityAdapter keep their escapes, and getView unescapes them for display. The filter works on the raw form instead. performFiltering tests city.getName() against the constraint, and convertResultToString returns the raw name, which is what lands in the text box. remove(String) calls list.remove(object) with a String on a list of CityModel, so it never matches anything. I'll run every comparison through StringEscapeUtils.unescapeJava so that all three agree with what the row shows. For remove, I walk the list backwards and drop every entry whose unescaped name equals the argument, then notify.

performFiltering runs off the UI thread. It clears and refills the shared suggestions list that the last results probably still point to, and publishResults may read those results. I'll give it a fresh ArrayList on each pass instead. One edge case is that a null constraint is skipped, while an empty one keeps every city. A test should build "\\u0130stanbul" and "Ankara" and filter on "İst". It should wait for a count of 1, check that convertResultToString gives "İstanbul", and check that remove("İstanbul") leaves 0.